The page-indicator dots in the card pager are not centred horizontally when the gap between dots differs from the dot diameter. The centring offset assumes each gap equals one dot width, so the row drifts left or right. The dots should sit centred for any configured spacing.

When pageCount is above 1, the indicator drawing translates the canvas by half of the width minus the dot row's total span. Today that span is radius * 2 * (pageCount * 2 - 1). That formula counts pageCount dots plus pageCount - 1 gaps, each gap one dot wide. The class already has a dotSpacing value, and the loop that draws the dots probably uses it to place each dot. Whenever dotSpacing is not equal to dotSize, the computed span is wrong, so the row is off-centre.

I'll compute the span as pageCount dot diameters plus dotSpacing times (pageCount - 1), and update the comment's worked example to match. With dotSize 10, dotSpacing 10, pageCount 3 and width 100 it still gives 50 and a shift of 25. That shows the old result is kept whenever the spacing equals twice the radius. I still need to check that the drawing loop really steps by dot diameter plus dotSpacing, or the new offset won't line up. Integer division stays as before. A test should use different dotSize and dotSpacing values and check the translate offset, including the spacing-equals-size case.